The partner detail page cannot yet be compared against a partner the user chooses on the data page, and the data page's first grid does not list the partner entries the comparison needs. From a partner's page, such as 孙悟空, the user should be able to open the comparison, pick another partner such as 唐僧 from the data page's cards, and come back to the comparison with both filled in. The existing DatabaseTest expectation of three cards on that grid also has to change to five.

The walkthrough test in DatabaseTest opens page 19, takes the first grid from the SearchPageView pages, and expects three cards. It clicks the btnAction of card 2 and lands on page 36 showing 朱雀. Once partners appear on that grid it holds five cards, so the count expectation becomes 5. Card 2 still leads to 朱雀, so I keep that click as it is. That check also tells me the existing entries keep their positions and the new ones are probably added after them.

For the new flow I want one end-to-end test. It launches the app, shows page 54 as an HbDetailView, and calls setItem with database item 601 in slot 1. On that page it checks that tvWork reads "职业:武将", that tvStuntContent mentions 金箍棒, and that llXYContainer has exactly one child. Clicking ibCompare has to reach page 55 with 孙悟空 in tvLeft of the first list row. Pressing ibRight opens the data page. Clicking card index 4 there must bring the user back to 55 rather than the card's normal detail page. The right column of the first row should then read 唐僧.

To show the comparison really used the picked partner's stats, I pin a value row. Row 12 should read 3000 on the left and 2500 on the right. A name-only check would miss the case where the right side keeps stale data. This test depends on card 4 being 唐僧, so the data order matters. The code that routes the card click back to page 55 from a compare context still needs a look, so that the normal click path from page 19 keeps going to the detail page.